In the search-person list adapter's getView, the local variable holding the cast activity is named SPLA. That cryptic all-caps name looks like a constant and breaks Java naming conventions, making the paging logic harder to read. Give it a descriptive lowerCamelCase name without changing behaviour.

In getView, the adapter casts obj to SearchPersonListActivity and stores it in a local named SPLA. It then uses that local to check loadable(), log pageSize, look up the kqPersonLoading layout and call getData() when the last row is reached, meaning c equals position + 1. The abbreviation reads like a static constant, and a reader has to trace the cast to learn what it stands for. I'll rename it to searchPersonListActivity, which matches the type in lowerCamelCase and doesn't clash with anything else in the method.

This is a pure rename. The cast, the last-row condition, the log calls, the getData() call and the null check on kqPersonLoading all keep their current behaviour. The variable is local, so nothing outside the method is affected. I also considered caching the cast in a field, but that is out of scope. No new test is needed; existing paging behaviour should still work after a compile.